On the speechcraft question screen, answering a question so that a follow-up question appears, then changing that answer so the follow-up disappears, leaves the follow-up's answer in the submitted data. The follow-up also reappears already answered. A question that no longer applies should lose its answer and be asked fresh if it shows again. That way submissions only carry answers to questions that are on screen.

In ChooseSpeechcraftActivity, when an answer changes, the loop over showQuestions removes any question not in matchQuestions. That is all it does. The hidden question's entry in conditionArray stays, and so do its isSelect flag and the checked state of its AnswerBeans. The submit path only checks that the visible questions are selected, so the stale answer goes out in optionAnswerList. The existing comment even says hidden answers stay in conditionArray. I could filter conditionArray at submit time instead. But then the hidden question would still come back pre-answered when it shows again. So I clear everything at the moment of hiding: I remove entries whose "serial" matches the hidden question, set select to false and uncheck every answer. I capture the question in a final local before the lambda, since the index changes. I'll also update the submit comment.

The test answers the spouse question (row 1, option 0) first, then flips the first question to 否 so that question goes away. It then submits and asserts that optionAnswerList holds only the 否 answer, with size 1. It needs a JSONArray import.